Some of our mutual fund helpers give wrong or crashing results. Formatting an amount to two decimals loses precision on large values, so figures past about seven significant digits come out wrong. The date-to-millis helper crashes when the text cannot be parsed, when it should return a recognisable failure value. Sorting VTT orders by date, in either direction, treats a "/Date(...)" timestamp and an ISO timestamp as equal, so a list holding both forms comes out in the wrong order. Amounts should stay exact to the cent, bad dates should not crash, and mixed lists should sort by real time.

The two-decimal formatter parses the incoming string with Float.parseFloat and then rounds it with String.format "%.2f". The existing comment already admits that only about seven significant digits survive. A portfolio value in the crores, shown with paise, has more digits than that, so the rounded figure drifts before the grouping pattern "##,##,##,###.00" is applied. Parsing with Double.parseDouble keeps the string's full precision through the rounding step. Everything after the parse stays as it is: the check that rounded is greater than 0.0, the grouped output for positive values, and Double.toString for zero and negatives. Non-numeric text still throws NumberFormatException.

I am leaving the four-decimal formatter on float on purpose, because this task covers the two-decimal case. Its comment currently says it rounds through float "like" formatTwoDecimals, which will no longer be true. I will change that word to "Unlike" so the comment matches the code. Moving the four-decimal path to double may be worth doing later, but it changes NAV-style output, so I want it as its own piece of work.

The date helper catches ParseException, prints the stack trace, and then calls date.getTime() anyway. The variable is probably still null after a failed parse, so the catch does not really handle the error: the helper goes on to throw a NullPointerException. I will return -1 when date is null and otherwise keep returning date.getTime(). A -1 sentinel is cheaper for callers than a checked exception or a boxed Long. Its weakness is that -1 is also a real instant, one millisecond before the epoch. That cannot happen with order or NAV dates, but the callers of this helper still need a look to see whether any of them do arithmetic on the result without checking for it.

In byVttDate and byVttDateDesc, the "/Date" branch is taken only when both values contain "/Date". In a mixed pair, the "/Date" value goes to parseIsoToMillisText, fails, and the pair falls into the existing failure path that returns 0. A comparator that calls mixed pairs equal but orders same-form pairs normally is not transitive. The sort can then misplace items or, in TimSort, throw "Comparison method violates its general contract". The fix is to decide the parser for each value on its own: extractBeforePlus for "/Date" values and parseIsoToMillisText for the rest. Both comparators keep their operand order: byVttDateDesc still swaps object1 and object2 relative to byVttDate, and the return rules stay the same. I will update the javadoc on byVttDateDesc so it no longer describes the both-must-match rule.

One thing stays the same. A value that fails in its own parser still makes the pair compare as 0, so truly malformed timestamps can still upset ordering. Handling them would mean deciding where bad rows should sort, and that is outside this task.

Tests should pin down four things. Formatting "12345678.91" with two decimals should give the grouped text with ".91" intact, and zero and negative inputs should still give their Double.toString forms. An unparsable date string should return -1 without throwing. A list mixing "/Date(ms+offset)" and ISO entries should sort newest first under byVttDate and oldest first under byVttDateDesc, with items of both forms placed by their actual instants.